Rendering a student's answers has two problems. In a fill-in-the-blank question, markup typed into an answer is inserted raw instead of shown as literal text. In a punctuation question with fewer stored answers than blanks, rendering fails. Answers should display as typed, and blanks with no answer should show as unanswered.

Today the base toViewContent in QuestionResultRender hands the answer value straight back. So an answer like "<b>x</b>" in the fill-in result for 704 goes into the view as live markup. I want it escaped the same way the punctuate path already escapes answers, and I will reuse PunctuateRender.escapeHtml rather than write a second escaper. A null value stays null.

In the punctuate renderer, each ##...## blank inside a $$...$$ block calls answerResults.get(index) with no bounds check. A question like 705, which has three blanks but only the first answer stored, therefore throws. I will treat a missing list, or an index past the end, as an unanswered blank that falls into the existing else branch. There is a second edge: an answer that contains "##" would be taken as the next blank by the following replaceFirst. I will break it up as "#&#35;".

The test clears the cache for 704 and 705. It then pins down two things: the escaped fill-in output joined by "；", and the 705 output with one answer span while the other two blanks render as unanswered.